In the message follow list, user avatars appear as plain square images with no cover placeholder. Rows for users without a portrait URL show a stale avatar from a recycled row. Avatars should be circle-cropped, show the cover image while loading or on error, and reset correctly when the URL is missing.

In MessageFollowFragment's item binding, a RequestOptions is built with CircleCrop, plus error and placeholder set to img_cover, but it is never passed to the Glide request. That is why avatars load uncropped and have no placeholder. Also, the load only runs when user_portrait is non-empty, with nothing in the other branch. A recycled ImageView therefore keeps whatever bitmap it last held, and a pending request for the old row could still land on it later.

I'll apply the existing options to the request rather than build a second set, keeping DiskCacheStrategy.RESOURCE. For a null or empty URL I'll clear iv through Glide.with(mContext) to cancel any in-flight load, then set img_cover directly. This fallback is the plain cover, not circle-cropped, which probably matches what error would show. A test should scroll a list that mixes rows with and without URLs and confirm that empty rows show the cover and never another user's avatar.